When the phonebook list activity is recreated, for example after rotation or after process death, a second customer list fragment gets stacked on top of the one the system already restored. Also, onActivityResult has no current fragment to forward results to. Recreation should keep a single fragment, and results should still reach it.

Right now onCreate always calls addFragment(bun), whatever savedInstanceState holds. After a configuration change the FragmentManager has already restored the fragment in R.id.customer_frame, so the call adds a duplicate. The only place currentFragment gets assigned is the onBackStackChanged listener. Restoring state probably doesn't fire that listener, which leaves currentFragment null on a recreated activity, and onActivityResult then forwards to nothing.

My plan is to call addFragment only when savedInstanceState is null. When it isn't null, I'll look up the restored fragment with fm.findFragmentById(R.id.customer_frame), the same lookup the listener does, and assign it to currentFragment. The comment on the listener also needs updating, since it says currentFragment is set only there. Tests should cover two things: rotating must leave exactly one fragment in the frame, and an activity result delivered after recreation must reach that fragment.